StoreTest has the same pin-tapping code written out twice. It appears once in the store map check and again in the branch map check. Each copy reaches into the map fragment's GoogleMap by reflection, waits for the two store pins, picks a marker by latitude, fires the marker click listener and idles. The copies differ only in which pin gets picked. The branch test also spells out BranchActivity, NewStoreMapFragment and Robolectric by their full package names in the test body. I'd like one shared way to tap a pin and ordinary imports, so these map tests are shorter and easier to extend, with no change to what they check.

Right now both map tests in StoreTest follow the same sequence. The first test gets StoreMapFragment through the TAG_MAP tag. The branch test flattens the fragments and their child fragments and takes the single NewStoreMapFragment. Each then reads the private "googleMap" field with the reflective field helper, reads that object's "markers" list, waits with Host.waitFor("the store pins") until there are exactly two pins, and passes one of them to the "markerClickListener". The store test chooses the pin with latitude below 13.74 and then expects "Silom". The branch test chooses the one above 13.74 and expects "Siam Square" along with a "0.xx km away" distance. The duplication means any change to how pins are reached, such as a renamed field or a different pin count, has to be made in two places.

I'll pull the sequence out into a private tapPin(map, which) that takes a (Marker) -> Boolean predicate and ends with Host.idle(), the same as both copies do today. The predicate keeps each test's latitude rule visible where it's used, and the assertions stay in the tests. I considered passing a latitude and a direction, but a predicate is simpler and doesn't fix the selection rule inside the helper.

For the parameter type I'm using Any. StoreMapFragment and NewStoreMapFragment are different classes. The helper only ever passes the map to field(), which already accepts Any, so there's no need for a shared supertype. I haven't checked whether the two classes have a common parent, and nothing here depends on that. The helper keeps the wait for exactly two pins, which matches what both tests expect today. A future test with a different number of stores would need that count to become a parameter. pins.first(which) throws if nothing matches, which is a clear enough failure in a test.

While I'm editing the branch test I'll import BranchActivity, NewStoreMapFragment and Robolectric instead of writing out their full names. OrderingTest has the same inline-qualified style for Intent and InstrumentationRegistry, so I'll tidy that one the same way. Its behaviour stays the same. The GoogleMap and Marker imports stay because the helper still uses them.

No new test is needed. The two existing tests should pass unchanged, and they are the check on this work. The store test should still show "Silom" after tapping the southern pin. The branch test should still show "Siam Square" with a distance matching 0.\d\d km away. If either one breaks, the helper has changed something about the order of waiting, clicking and idling.